This file still keeps two composable content pieces that no screen draws any more now that the bridge and second-phone flow is being reworked. They should go, so the file holds only the pieces that are still rendered and nobody keeps maintaining dead UI.

Next to the permission state (`couldAsk`, `refusals`) and `answered`, the file declares four `ComposableLambda` fields. Two of them are probably orphaned. One is `lambda$1937951662`, built from `SaversKt$$ExternalSyntheticLambda9` with selector 4. The other is `lambda$51514023`, built from `ComposableSingletons$SecondPhoneKt$$ExternalSyntheticLambda0` with selector 0. The names are unclear, so I go by the keys passed to `composableLambdaInstance` and by the factory each one uses. I delete those two fields and leave `_lambda$_232295696` and `lambda$1890360021` as they are, with selectors 5 and 6. I don't renumber anything. Each key has to stay tied to its own content, and shifting selectors would change what the surviving fields render.

Before deleting, I search the whole project for every reference to the two fields, since any caller left behind breaks the build. I also check whether the SecondPhone lambda factory, or selector 4 of the `SaversKt` one, still has any other user. If not, that branch is dead too. A test should confirm that the project compiles and that the screens using the remaining two lambdas still render.